Mir Pay payment through the CloudPayments SDK is being dropped from the app, but shared click and callback dispatchers still call into PaymentMirPayFragment and PaymentActivity. Those leftover references should go so the app builds and runs without that payment flow.

DispatchingClickListener2 switches on an integer kind and routes clicks to a target. Case 13 casts the target to PaymentMirPayFragment and calls its E5 handler, so this class needs the cloudpayments import. Other dispatchers have the same dependency. SwitchFunction0 has branches 12 and 13 for PaymentActivity.K5 and PaymentMirPayFragment.D5. ClickDispatcher9 has case 1 for PaymentMirPayFragment.A5. With the Mir Pay screen going away, these branches and imports are what still tie the shared code to that SDK.

I'm removing only case 13 and the import here. I'm not renumbering the remaining cases, because other code probably builds listeners with these kind values, and shifting them would misroute clicks. Case 14 and the other cases keep their numbers and behavior. I still need to check that nothing constructs a listener with kind 13 any more, or those clicks would hit the default path. A build without the cloudpayments classes, plus a click test on a neighbouring case such as 14, would confirm the routing still works.